The comment composer controller for live and instream videos no longer fits the pieces around it. The comment dialog fragment, its per-dialog input state and the feedback container have been reworked, and this controller still uses their old types, fields and methods, so it does not build or behave correctly against them. Bring the controller in line with the reworked collaborators so the comment dialog opens, brings up its keyboard on a tap, follows the fullscreen state, counts comments and clears its text. The controller also needs to hold the slider position, composer-row visibility and container page that the surrounding code now sets on it.

The controller reaches the dialog's per-dialog state through service 26814 in the dialog's scope and casts it to CommentFragmentState, reading commentEditText, truncateText and commentCount. That service is now CommentInputController. Its fields are editText, fullscreen, commentCount and feedbackSource, the last typed as FacecastViewerInfo. The dialog fragment has also moved to m-prefixed fields: mProvider, mListener, mIsFullscreen, mAdContext, mComposerState, mStickerKeyboardPrefs and mStickerSource. Its watcher setter is setCommentWatcher. So every place that pokes at the dialog, in getCommentCount, clearState, showDialog and the clear-text path, has to follow the new names.

The renames are mechanical, but two of them change what things mean. The old "truncate text / landscape side" flag is now a fullscreen flag. The model supplies it through adConfig.isFullscreen, and I copy it into both the fragment's mIsFullscreen and the input controller's fullscreen field. The comments in clearState need rewording to match. The old DEFAULT-request handling set an isSubmitting flag, and called clearSubmitting on a dialog that was already resumed. In the reworked fragment that path asks for the keyboard instead: the flag becomes mShowKeyboardRequested, still written under the fragment's monitor, and a resumed dialog gets showKeyboard(). The comments should say this, or the next reader will think a tap clears a submit state.

The model side moves too. Owner id and comments-enabled now come from instreamAdContext.videoParams, not the broadcast object. In createComposerParams I reuse the already-checked local instead of casting the model a second time. In getFeedback the DEFAULT branch now reads the story's feedback through getStory().getFeedback(). The fallback uses the model's getFeedback() accessor in place of the feedbackSource field. The dialog's feedbackSource is filled from the model's viewerInfo, which is probably the FacecastViewerInfo the input controller now expects. That type match still needs a check.

Smaller API shifts come along. The mention formatter is now MentionTextProcessor.process and takes an int text size, so I cast getTextSize(). The composer view's field is commentText. The sticker button no longer needs the ImageButtonView cast, and the drawable comes from ColorResolver3.getDrawable. showKeyboard drops its boolean. The exposure logger uses logStart and end. PaymentDetails.createBuilder replaces newBuilder, with ParameterChecks doing the null checks. The host's fragment manager is getHostFragmentManager(). The separate stateSaved field check goes away and isStateSaved() alone guards the commit, along with the existing tag lookup. The composer's listener field takes the CommentWatcher type that the dialog and container now share. The event subscribers become ComposerFeedbackSubscriber and ComposerDismissSubscriber.

The surrounding code also needs three plain fields on the controller: the slider's position in seconds, whether the input row is visible (false while the dialog is open), and the container's current page. The container controller already tracks its own currentPage. For now these are state holders only, and nothing in this class branches on them yet.

A test should pin down several things. A DEFAULT showDialog on a fresh dialog sets mShowKeyboardRequested. On a resumed dialog it calls showKeyboard and does not add a second fragment. clearState resets mListener, mIsFullscreen, the input controller's fullscreen and mComposerState, and sets the watcher to null. createComposerParams takes ownerId and commentsEnabled from videoParams and still truncates zoomScale toward zero. getCommentCount returns the input controller's commentCount when a dialog exists. getFeedback falls back to the model's own feedback when the story has none.